When a late planned payment is marked paid from the dashboard or the daily plan, the app only updates the planned payment. No transaction is recorded and no account balance changes, so the wallet goes out of step with what was actually spent. Marking a payment paid there should work the same way as paying it from the plan: it is taken from the payment's own account, or from the default account if it has none.

Right now the paid button's job runs its own SQL inside a transaction. For a WEEKLY, MONTHLY or YEARLY repeat it moves dueDate forward by one period. Otherwise it sets paidDate to today. It never creates a transaction and never touches an account, so the dashboard test's wallet would still show the full balance after paying. The plan's AlarmScheduler path already pays properly through scheduling.DbUtil.scheduleAlarm, which takes the transaction DAO, the planned-expense DAO, the expense, an account, an amount and a date. Reusing that is better than adding a ledger write to the hand-written SQL. One path keeps the two buttons from drifting apart, and the repeat handling should probably live there too, though that still needs a look.

To pick the account I use expense.accountId if it is set, and otherwise account 1. If neither exists I return without doing anything rather than crash. The lookup is called before the withContext(Dispatchers.IO) block, so I should check whether getAccountById is safe to run on the caller's dispatcher.

The daily plan also needs a payments card that wires its paid button to AlarmScheduler. That card needs PlannedExpense to expose a title, amount, due date, an income flag and a status label.

Tests should pin down several things. Paying a two-days-late 90 000 payment from a 120 000 cash account sets paidDate to today and shows 30 000 so'm. The daily plan shows "1 kun kechikdi", and after paying, the payments card disappears.